Components that listen for finished saves are told only the camera data of the capture, never the file that was written. Anything that wants to open, share or show the result has to find the file some other way, which is fragile and racy. Listeners should be able to receive the saved shared media file when a save completes, and be told clearly, with no file, when it fails. Listeners that only care about the camera data must keep working unchanged, and every success path of the save service should report the file the same way.

The save service now reports a finished save by calling notifySaveComplete(cameraData, true) in four places. These are the cinemagraph processing callback, addImage after the image is written, the path that builds camera data from a capture record, and the path that finishes a pending MediaStore entry and clears its pending URI. Each of them has the MediaFile in a local variable at that moment, but the notification carries only the CameraData. SaveImageTask walks mSaveListeners on the main thread and calls onSaveComplete(cameraData) for type 0, so a listener has no link to the file.

The file has to travel with the notification, so I'll give SaveImageTask an optional MediaFile. Its existing two-argument constructor will pass null to a new three-argument one, so current callers still compile. I won't route this through notifySaveComplete. Each success site will post new SaveImageTask(cameraData, 0, mediaFile) directly with CameraApp.sInstance.postRunnable. That is probably what notifySaveComplete does internally for success, but its exact behaviour and what its boolean means still need a look before I count on that. Going direct means I don't widen a helper that may have failure callers which have no file to pass.

For the listener side, I considered adding a two-argument method to the shared SaveListener interface. That would force every existing implementation to change. Instead I'll nest a SaveListener sub-interface in SaveImageService that extends com.motorola.camera.saving.SaveListener and declares onSaveComplete(CameraData, SharedMediaFile). SaveImageTask checks instanceof on each listener: the sub-interface gets the two-argument call with mMediaFile.asSharedMediaFile(), or null when no file was supplied. Plain listeners still get the one-argument call. Inside the sub-interface, the one-argument onSaveComplete defaults to a no-op, so a listener is never told twice. onSaveError defaults to onSaveComplete(data, null), which gives implementers the promised "null means failed" contract in one method.

Nesting an interface called SaveListener inside the service shadows the same-package name everywhere in the class. So mSaveListeners, addSaveListener and removeSaveListener must spell out com.motorola.camera.saving.SaveListener. Otherwise they would silently narrow to the new sub-interface and plain listeners could no longer register. The set keeps its CopyOnWriteArraySet type, so iterating during dispatch while a listener unregisters behaves as it does today.

Edge cases to watch. A SaveImageTask built with the old constructor still reaches a two-argument listener, but with a null file even on success. That is acceptable only as long as every real success site passes its MediaFile, and I'll check the remaining callers. The processing notification (type 1) and the failure types are left alone. A two-argument listener learns of failure only through the default onSaveError, so if it overrides onSaveError without calling through, it loses that signal. Which types actually reach onSaveError in SaveImageTask still needs a look.

A test should register one listener of each kind and drive a successful save. The sub-interface listener should receive the file for the saved entry and never get the one-argument call. The plain listener should still get onSaveComplete(cameraData) exactly once. A forced failure should reach the sub-interface listener as onSaveComplete(data, null). The test should also confirm that a plain listener passed to addSaveListener and then removeSaveListener is really removed.